The time slot adapter's boolean that switches how a slot's label is rendered is named `immediateOnly`. What it really selects is drive mode. When it is set, the adapter shows the "now" label for an immediate-ship slot and only the start time for any other slot. When it is not set, it shows a "start - end" range. The current name suggests the list holds only immediate slots, which misleads anyone calling the constructor or `updateTimeSlots`. I want the flag renamed to say it means drive mode, with the accompanying comment matching, and no change in behaviour.

The adapter takes a boolean `immediateOnly` in its constructor and again in `updateTimeSlots`, and stores it in a field. In binding, when the flag is false the text is the start and end times, each cut to their first five characters. When it is true, an immediate-ship slot gets `checkout_delivery_timeslot_drv_now` and any other slot shows just its start time. So the flag does not restrict the list to immediate slots at all; non-immediate slots still render in that branch. The string resource carries a "drv" marker, which suggests this branch is the drive presentation. That makes `immediateOnly` a misleading description of what callers are choosing.

I'm renaming the field and both parameters to `isDrive`, updating the `if (!isDrive)` check, and changing the branch comment from "immediate mode" to "drive mode". I considered keeping the name and adding a comment, but the parameter name is what callers see at the call site and in IDE hints. Fixing it there is cheaper than documenting around it. Splitting this into separate adapters or an enum would be a larger refactor that nothing here needs.

This is a pure rename. The constructor and `updateTimeSlots` keep the same positional signatures, so existing callers compile unchanged and no other file needs editing. Call sites probably pass expressions whose meaning I should still glance at, to confirm they really compute "is drive". The substring(0, 5) behaviour and the radio-button hiding stay as they are. A test could pin down both branches. With `isDrive` false, the label should be "HH:MM - HH:MM". With it true, an immediate-ship slot should get the "now" string and other slots only the start time. That would confirm the rename leaves rendering unchanged.